The restore-family controllers each carry their own copy of the same code. The preview and archive controllers both build the "selected volume, directory or file" backup request from the client file system tree by hand. Several places also show a non-zero return code through the same long message call. These copies can drift apart, and a fix in one place won't reach the others. The code should behave exactly as it does now, with the duplication gone.

Today the preview controller's cgGetRestoreSpec builds the request by hand. It fills a fileSpec_t from fileSystemTree.cgGetAsFileSpec, then copies fs and hl into a new imBackupIn. It sets ll to the file's own low-level name when the node type is 3, and otherwise to two session characters joined together. It sets isSubdirsIncluded to true for every node type other than 3. The archive controller does the same steps on archiveTree, then adds the node, backup type, description and delete flag on top. After a failed imPreview, the preview controller shows the error through cgShowMessage with DcgRCMap.cgMap(rc) and two "<?>" inserts, and the base restore controller repeats that pattern in its own places.

I want one protected cgNewBackupSpec(tree, link) in DcgRestoreController that takes the tree explicitly. Preview passes fileSystemTree and archive passes archiveTree, so neither subclass's field leaks into the base class. Archive keeps setting its extra fields on the returned spec. The error display goes through cgShowError(owner, rc). That lets the preview controller drop its imports of fileSpec_t and DcgRCMap. Before I swap the calls, I need to confirm that cgShowError really maps the rc and uses the same inserts and message type 1, because otherwise the message the user sees would change.

A test should check that for a file node (type 3) the spec carries the file's ll and isSubdirsIncluded is false. For a directory or volume node it should check the wildcard ll and subdirectories included. It should also check that an archive spec still carries the node, the description and delete-after. Finally, a non-zero rc from imPreview should still produce the same error dialog over the tree view.